The app-start walkthrough keeps a private way of finding a news pager page and reading its headline. The new news screen tests need the same lookup, and they also need it to cope with pages the pager has not built yet, so they can wait for a headline to appear. The walkthrough should read headlines through the shared test support so that both rely on one lookup and cannot drift apart.

Right now the walkthrough has a private static page(pager, position) helper. It finds the view tagged with the position, walks up three parents to reach the page view, and callers then look up R.id.news_head_line, R.id.pager_item_image or R.id.read_full_story inside it. If the tagged view is missing, the helper throws a NullPointerException, which does not work for a polling wait. The tests in NewsActivityTest wait on something like "headline(pager, 0) equals X", so I am putting a headline(pager, position) method in StandIn. It returns null while the page is not built and otherwise the news_head_line text as a string. The per-page printout in the walkthrough will call that method too.

With the printout moved, page() has only two uses left, so I am dropping it. The picture lookup becomes an inline three-parent walk from the tagged view, which matches what the new test does. The click goes straight to pager.findViewWithTag(0). The buttons carry the position as their tag, so the tagged view is probably the read-full-story button itself, but I should check that the layout puts the tag on that button and not on a sibling. Otherwise the click would open nothing and getNextStartedActivity would return null. A wrong climb depth in headline would fail on the cast or the lookup, so the tests asserting exact headlines at pages 0, 1 and 2 cover it.